The test helper that fakes a running app starts a process carrying an extra argument and a fixed 60-second lifetime. Tests need a process whose command line is exactly the package name and that stays alive until the test ends, so locked-app detection works reliably.

Today `runApp` creates `/data/data/PACKAGE`, then starts `bash -c "exec -a PACKAGE sleep 60"` and waits on `/proc/<pid>/cmdline`. That gives two problems. First, the command line carries a trailing `60` argument after the package name. The process library probably reads the full cmdline, so the extra argument can keep it from matching the bare package name. Second, the process ends on its own after 60 seconds, whatever the test is doing at that moment. The new lock service tests, such as the one that covers a locked app until the right pattern is drawn, call `run(...)` and then poll with `waitUntil`. They need the fake app to stay visible for as long as they run.

I switch the command to `cat` with no arguments. It blocks reading its stdin, which the Java `Process` keeps open. So it lives until the test destroys it, as `LockServiceTest.stop()` does, or until stdin is closed. I also update the comment to match. The existing cmdline wait stays as it is. A test should check that a started package is reported as running, that is, the lock view gets shown.